The APK management screen reads each scanned archive's details through the hidden platform class PackageParser. That class is not part of the public SDK: the code builds only against platform internals, and its constructor and parsePackage signature differ across Android releases, so parsing can fail and archives appear without details. The screen should get each archive's version code, version name, label and icon through a supported public API. An archive that cannot be read should still show its size, with no name or icon, as it does now.

Right now the parsing code builds a PackageParser from the apk path, sets up a default DisplayMetrics, then calls parsePackage(file, apkPath, metrics, 0). It returns early if the result is null or anything throws. Later it copies pkg.mVersionCode and pkg.mVersionName into the ApkInfo. The size is set before parsing, so a failed parse still leaves the size in place. All of this depends on a hidden class and its internal fields, which is the real problem. The constructor and method shape vary by release, and the code needs platform internals to build at all.

The public equivalent is PackageManager.getPackageArchiveInfo(apkPath, 0), reached through owner.getPackageManager(). It returns a PackageInfo, or probably null when the archive cannot be parsed, so the null check keeps the early return. The try/catch only existed for parsePackage's exceptions, so it goes. The DisplayMetrics setup and import go too, and the version fields become pkg.versionCode and pkg.versionName. Flags of 0 are enough because I only need version data and the application info. I still need to check that the label and icon code between those spots reads only things PackageInfo also provides, probably pkg.applicationInfo, and that the AssetManager/Resources path still fits. I am also relaxing the handler field from private to package access, probably because another class in the package posts to it. Which class that is still needs a look.

A test should check that a valid apk yields the right version code and name. A truncated or non-apk file should leave only the size set, with no name or icon, and must not crash the scan.